The call manager for video calls no longer builds against the rest of the app. It still uses the old forms of several APIs: the current user id, the call-status flags, the face cache path, and the app's background state. It also passes the network-quality key and value to the data store in the wrong order. Because the poor-network notification builder is private, the shared click and intent handler cannot reach it. A provider factory also needs a way to get the manager's "_IM_Video" logger. The manager should compile again and behave as before: join the channel, store and route quality, raise the background alert, and set up beauty.

Right now the manager reads `LiveApplication.currentUserId` when it joins the Agora channel, on both the first try and the retry. `onLastMileQuality` calls `putInt(quality, "network_quality")`, so the key and value are swapped. It calls `isTestNetworkDialogShowing()` as a function and checks background state through `AppContextHolder.getContext().isInBackground`. The preview path calls `getFaceCachePath()`. None of these match the current shapes. The application class now exposes `inBackground` as a public var on a `lateinit` `instance`. The other call sites I can see have moved from getter calls to property access in the same way. So the cause is API drift, not a logic bug, and each call site needs to go back to the live API without changing what it does.

For the user id I'll call `LiveApplication.getCurrentUserId()` in both `joinChannel` calls, so the first join and the leave-then-rejoin retry use the same source. For the data store I'll put the key first, `"network_quality"`, then the value. The quality must still be written before the dialog branch, so it is saved even while the network test dialog is open. The dialog check and the face cache path become property reads. For background detection I'll use `LiveApplication.instance.inBackground`. `OSMemoryUtil` now makes the same check in the same way, so both background alerts rely on one flag.

The notification extension `buildPoorNetworkNotification` stays in the companion, but it becomes `internal` rather than private. That lets the action handler's kind 13 call it as an extension inside `RtcManager.run { … }`. Making it public would expose it beyond the module for no reason. Turning it into a static helper that takes the builder as a parameter would change its shape for its existing use inside the class. I'll also add a small companion factory that returns a fresh `Logger("_IM_Video")`. The provider factory can then build the same logger without an `RtcManager` instance. The instance field stays a `lazy` with the same tag.

Edge cases: the poor-quality branch still fires only for 0, 4, 5 and 6. The foreground/background split must still send a notification that opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` in the background, and post the quality in the foreground. Since `instance` is now `lateinit`, reading it before `Application.onCreate` would throw. The RTC callbacks probably run well after that, but it is worth a look. A missing face cache path must still skip beauty setup and let the preview start.

Tests should pin down four things. The data store gets the quality under `"network_quality"`, even while the test dialog is showing. With the dialog showing, only `getNetworkTestQuality` is posted and no alert is raised. A poor quality in the background builds a notification with the expected title and text and auto-cancel set. Both `joinChannel` calls receive the current user id.